This file, like others in the call kit, fails to compile because the base library classes have moved. The application and activity stack classes, user storage and types, and the router now live elsewhere. The file needs to build against the current layout.

This file imports BaseApplication from com.android.baselibrary.base and ActivityStackManager from com.android.baselibrary.manager.activity. It imports UserStorage and UserType from com.android.baselibrary.manager.user and RouterUtil from com.android.baselibrary.router. Those classes now sit at com.android.baselibrary.BaseApplication, com.android.baselibrary.activity.ActivityStackManager, com.garsatix.manager.user and com.garsatix.manager.router. The old import paths no longer resolve, so the build breaks. Other files in the same module use these classes, and they need the same corrected imports.

I'm only changing import lines, not call sites. The class names are the same, so the code that uses them should compile unchanged, provided the method signatures didn't change with the move. That's worth checking. The remaining baselibrary imports stay as they are: AppCommon, the event classes, ActiveGirlBean, EventBusUtil and ToastUtil. Some sibling files still import from older spots such as com.android.baselibrary.userinfo and need the same correction. A full module build is the real test. A quick search should also find no remaining references to the old packages.